The library's logging manager is still called ChuckLogMgr, while every other public tool follows the CK prefix (CKMd5Mgr, CKLocalSaveMgr, CKOpenUDIDMgr). The logger should be renamed to CKLogMgr and used that way across the library, so that the naming stays consistent and easy to discover.

CKOpenUDIDMgr.getUDID imports com.ck.lib.tool.ChuckLogMgr. It calls ChuckLogMgr.getInstance().logError when _activity is null, and ChuckLogMgr.getInstance().log after resolving the device ID. The same logger is used throughout CKMain's lifecycle methods, CKMd5Mgr, the Unity data bridge classes, the loading activity and the web view activity. Once the class becomes CKLogMgr, every import and call site has to move with it, or the build breaks. In this file that means the import and the two calls. The log messages, the null check and the save-then-return behaviour of getUDID stay exactly as they are.

I am renaming outright and not keeping a ChuckLogMgr alias. A deprecated shim would leave two names for one logger, which is the inconsistency I want gone. Before that, I still need to check that no caller outside the library depends on the old name. Alongside the rename, CKMain._init starts calling CKOpenUDIDServiceConnecion.sync with the activity, since getUDID relies on its result. The main check is that the project compiles with no ChuckLogMgr references left. A test could also confirm that getUDID returns null for a null activity and returns the same value on repeated calls.